The map screen opened from Home keeps listening for GPS fixes after it leaves the foreground. Nothing stops the location updates when the activity is paused, so the receiver stays active in the background and uses battery for a screen nobody is looking at. I want the map to stop listening when it is paused and to start listening again when it comes back, with exactly one listener active while it is in front. The existing map tests should also cover this lifecycle so it cannot silently regress.

Today the map tests reach the screen by clicking txtMap on Home and handing Home and Google_Map.class to SiteReportTest.follow. That gives back a bare Google_Map instance. The tests can check markers, titles, hues and toasts, but they cannot move the activity through pause and resume. That is exactly what I need to verify that the GPS listener is dropped and re-added. The fix in Google_Map itself probably means unregistering location updates in onPause and registering them in onResume rather than once at creation. That part still needs a look at how the screen currently requests updates.

For the test side, I change openMap to build the activity with Robolectric.buildActivity from the intent Home just started, call setup(), idle the looper, and return the ActivityController. I prefer this to adding a second helper next to follow. It keeps one way of opening the map, and the callers that only want the activity just call get(). I am not changing follow in SiteReportTest, since other tests depend on it returning an activity. The observation test in that file builds its own controller for recreate in the same way.

The assertions go at the end of aBlankObservationIsNoPointAndMyLocationNeedsAGoodFix, after the my-location marker is checked. At that point the screen is resumed and should hold exactly one listener. After controller.pause() the count must be zero, and after controller.resume() it must be one again. Checking for one rather than "at least one" after resume matters. A naive fix that registers in onResume but also keeps the registration from onCreate would leave two listeners and never fully release them, and the test must catch that double registration.

The count comes from a gpsListeners(Google_Map.class) helper, probably in PhoneTestBase. It needs to count only listeners belonging to that activity, so that listeners left over from Home or other screens in the same test do not skew the numbers. I also keep the idle() call in openMap, because setup alone may leave posted work, such as the map-ready callback, unrun before the first assertions.